When the phone has already reached the cloud before the home menu opens, as happens once some time has passed, nothing checks that the menu still queues its upgrade check and shows the newer-app tip. That path should be covered, so the tip keeps appearing for users.

The existing tests in HomeFragmentTest probably open the menu first and let the cloud appear afterwards. That leaves the other order unchecked: NetworkMonitor.INSTANCE already reports a public network, and the menu opens into that state. If the menu only reacts to a change in network state, it could miss a network that was already there. Then the upgrade check would never be queued, and app_upgrade_tip_tv would stay hidden. Related tests are also being changed so they no longer start services or set up the SDK by hand. That suggests the environment now starts them itself, and this test can depend on that.

The test marks "isFirstInSortAct" false and starts the CloudStandIn. It then idles the main looper in 20 ms steps, up to 500 times, until hasPublicNetwork() is true, and asserts that. Only then does it open the menu. It waits the same way for the tip and asserts that it is VISIBLE. I poll instead of making one idle call because the network probe and the upgrade check finish off the main thread.